The detach code in PropertyDeductionsTotal, and in many similar field classes, casts the result of getField to DataTable before comparing it with null. The cast does nothing for a null check and makes the guards noisy. These checks should be cleaned up so they read plainly, with teardown behaviour left exactly as it is.

In detachListeners, after super.detachListeners(), each removal is guarded by an expression like `(DataTable) getField("LA1_TblLiegenschaftenP") != null`. The cast has no effect on whether the reference is null. A null reference passes any reference cast, so the guard acts like a bare null check. It only adds clutter, and it may trigger redundant-cast warnings. Inside the guarded statements the cast is still needed, because removeListener and removeColumnListener with "LA1_ColNAAbzuege" live on DataTable. So I drop the cast only in the conditions and keep the cast calls as they are.

The same pattern shows up in many sibling classes. Some cast to TableField or Table, some call this.getField, and some use other table names such as FE2_TblAbschreibung or HD2_TblBemerkungen. I apply the same edit to all of them and keep each class's cast type. I could store the table in one local variable, but that would change the structure across thirteen files. A narrower edit is easier to review. A test should check that detaching still succeeds without error when the table field is missing.